When reading stored Taobao cookies, any row that fails to decode or deserialize throws out of the read loop before the cursor is closed. The cursor then leaks on every failed read. Whatever happens while iterating the rows, the cursor should always be closed. Stored sites have the same read pattern and need the same guarantee.

The read method in TaoBaoCookieTable checks that the cursor is non-null and that moveToFirst succeeds. It then walks every row, Base64-decodes the TAOBAO_DATA column, deserializes it with an ObjectInputStream and casts the result to TaoBaoCookie. It calls cursor.close() only after the do/while finishes. The comment in the loop already says a bad row throws out and fails the whole read. When that happens, because of a decode error, a readObject failure or a ClassCastException, the close is skipped and the cursor is left open. The else branch for an empty or null cursor already closes correctly.

I want to keep the current behaviour that a bad row fails the whole read. So I am not catching and skipping per row. I only wrap the loop in try/finally so the close always runs and the exception still propagates. The same pattern exists in TaoBaoSiteTable over SITE_DATA, and I fix it the same way. The byte streams are still closed only on the success path, but they hold no database resources. A test should store a corrupt entry, check that the read throws, and check that the cursor ends up closed.